The online check in the study material update dialog asks the connectivity service for network types by bare numbers 0 and 1. It relies on a comment to explain that these are mobile and Wi-Fi. The behaviour is correct, but the meaning is hard to read and easy to get wrong. The check should name the network types directly, with no change in behaviour. The same kind of check in the study material management screen needs the same cleanup.

Right now checkinternet in UpdateStudyMaterialList calls getNetworkInfo(0) and getNetworkInfo(1) and returns true if either result is non-null and in the CONNECTED state. It returns false when no ConnectivityManager is available. The Javadoc has to explain that 0 and 1 mean mobile and Wi-Fi, and that is the sign of the problem: the literals carry meaning that should live in the code itself. I'm replacing them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have exactly these values, so behaviour stays identical. The comment can then describe the rule without mentioning the index mapping.

I'm deliberately not moving to a newer connectivity API such as network capabilities in this pass. That would change which networks count as online, and this is meant to be a readability fix only. The null checks and the getActivity() guard stay as they are. ManageStudyMaterialList has the same duplicated expression with the same numeric literals, so I'll update it the same way and trim its comment. Any test should confirm that mobile connected, Wi-Fi connected, neither connected, null NetworkInfo, and no ConnectivityManager each give the same result as before.